The code compares the platform level against bare numbers such as 23 when it picks between old and new Android APIs. These literal numbers hide which release each branch is about. The checks should name the release they mean, so that readers and lint can follow them, and runtime behaviour must stay exactly the same.

In DialogUtils there are two checks on Build.VERSION.SDK_INT against 23. One is in the code that styles the dialog title. The other is in setTextAppearanceCompat, which calls the deprecated setTextAppearance(Context, int) below that level and the newer single-argument form otherwise. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and the comparison stays a strict less-than. Devices on exactly 23 still take the new-API branch. The existing comment about SDK 23 still reads correctly next to the named constant. Nothing else in these methods changes.

The same sweep replaces other magic values elsewhere. The 26 check in ReminderService becomes Build.VERSION_CODES.O. The tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and the flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. A result code of -1 becomes Activity.RESULT_OK, and mode 0 becomes Context.MODE_PRIVATE. Each constant must equal the literal it replaces. No behavioural test is needed. A build, plus a quick check of the title style on devices on either side of 23, confirms nothing shifted.